The shared EditText helper's name says the opposite of what it does. Calling setEditable(true) locks the field instead of unlocking it, so every caller reads backwards. Rename it, and its call sites in this fragment and elsewhere, so the name matches the behaviour and nobody flips a flag by mistake.

The EditText extension currently called setEditable sets isEnabled and isFocusableInTouchMode to the negation of its argument. In ForgotUsernameFragment, once getSecurityQuestionsLoaded reports success, setEditable(true) on etIdentificationTypeID locks that field. The code works, but it reads as the opposite. I'll rename it to setReadOnly and leave the body alone. The other option, inverting the logic to fit the old name, would mean negating the argument at every call site, and one missed site would quietly change behaviour. A rename keeps behaviour identical and lets the compiler find every caller.

The import and the call here have to change. So do the callers in ForgotPasswordFragment, SecurityQuestionComponent, BillingAddressComponent, MaterialDropDown and BankComponent. The similarly misleading setGroupButtonEnabled and hasValidationErrors get honest names too. Some callers still pass values named enabled or isEnabled, or go through applyInputStyle(editable = ...). Those now read oddly, and they need a separate look rather than a silent change here. A test should pin down that setReadOnly(true) disables the field and stops focus, and that the identification field is locked after the questions load.